The onboarding fragments and several other screens don't use the standard generated `R` class for resource lookups. They go through separate holder classes in the `com.dalnolor.kidsafebrowser` package: `IdResources` for view and navigation ids, `LayoutIds` for layouts, `ResourceStrings` for strings and `ImageResources` for drawables. This extra layer is unfamiliar and makes the code harder to read and to check against the resource files. Every resource reference in these classes should point straight at the generated resource identifiers, and the behaviour of each screen should not change at all.

In `LoginFragment`, every resource reference goes through a holder object. `layoutResId` returns `LayoutIds.onboarding_login`. The create-account handler first tries to pop back to `IdResources.newAccountFragment` and navigates with the login-to-new-account action only if that pop fails. The skip handler builds an `AlertDialog` whose title, message and OK label come from `ResourceStrings`, and only its positive button navigates on to security information. `onCreateView` wires four click listeners by `IdResources` ids, and the sign-in success path sets the account flag, updates the Firebase user settings and navigates with the same action. The holders' member names match the resource names exactly, so the wrapper layer adds nothing a reader can use.

The goal is to drop that indirection and use `R.layout`, `R.id` and `R.string` from `com.dalnolor.kidsafebrowser.R` directly. I could keep the holders and just document them, but the code already calls `android.R.id.text1` directly in the security screen's adapter. The generated class is plainly the expected convention, and the holders only make it harder to find usages or spot a stale name.

The replacement has to be purely mechanical. Each holder member becomes the `R` member with the identical name and category: ids to `R.id`, layouts to `R.layout`, strings to `R.string`, and images to whichever `R` category those resources live in, which I still need to check. I assume each holder member really returns the matching `R` value. I should confirm that before relying on it, and if any member maps to a differently named or conditional resource, that call site needs individual care. The navigation action ids and the destination id used in `popBackStack` are all `R.id` entries from the nav graph, so they belong in that category too. The control flow stays exactly as it is: the pop-then-navigate fallback, the dialog's single navigating button, and the null check on the user before navigating.

This can't be done to one file alone. `AccountFragment`, the base class, resolves the email and password layouts, the progress bar, the form root, the Google sign-in and launch buttons, and the web client id string the same way. `FeatureOverviewFragment`, `SecurityInformationFragment` and its browser adapter, and the Java `RateKPView` all import these holders as well. Each needs its imports swapped for the `R` import and its references rewritten. Once no references remain, the holder classes themselves can probably be deleted, but I need to search the whole project for other users before removing them. Unused imports must not linger either, or lint will complain.

One edge case is a holder member whose name doesn't exist as a generated resource, for example if a holder aliased an old name. The compiler will catch that right away as an unresolved reference, which makes the migration fairly low risk. A more subtle problem is a holder that resolves from a different package's `R`. I'll check that the single `com.dalnolor.kidsafebrowser.R` import covers everything these files use, especially `default_web_client_id`, which is usually generated by the Google services plugin.

For tests, the build itself is the main check. Beyond that, an instrumented test of the login screen should confirm that the layout inflates, that create-account pops back to an existing new-account destination or otherwise navigates there, that skip shows the dialog and navigates only on OK, and that the other screens inflate and route to the same destinations as before.